After a bill is scanned, the scan screen starts a 10-second rescan timeout even when it is no longer waiting. The timeout also keeps running after the screen is closed. The timeout should only run while the screen is actually waiting. Leaving the screen should cancel it.

Right now setWaiting clears any pending message 0 on handlerRescan and then always schedules message 0 with a 10000 ms delay, whatever the value. So setWaiting(false), probably called once a bill loads, still arms the timer, and the rescan handler fires later for no reason. onDestroy shuts down textToSpeech but leaves the handler's queue alone. A delayed message can therefore reach a destroyed activity. The fix is to schedule only when value is true and to keep the removeMessages call unconditional, so that clearing the wait also cancels an earlier timeout. onDestroy should remove message 0 as well.

While I'm in here, the key handler that ends with super.onKeyUp looks like it sits in the key-down path. It should delegate to super.onKeyDown.

The test scans a bill and asserts that handlerRescan.hasMessages(0) is false. That pins down that a loaded bill leaves no timeout running. I'd also like to check that setWaiting(true) still arms the timer.